Several activities that use the image picker still test the raw result codes -1 and 64 inside their onActivityResult handlers. The magic numbers need explanatory comments, and they could silently drift from what the picker library actually returns. Replace them with the named result constants so each handler reads clearly on its own. Picking, cancelling and error behaviour should stay exactly as it is.

In YourPortfolioActivity.onActivityResult the success branch is gated on `i2 == -1`, with a comment explaining that -1 means RESULT_OK. The fallback toast compares `i2 != 64`, and its comment explains what the toast shows for 64 and for every other code. Both values are correct today, but only because the comments say so. The same literals are repeated across the gallery, card, profile, testimonials, catalogue, services, client and UPI screens, and a crop activity passes -1 to setResult. Activity already exposes RESULT_OK, so I can use it unqualified inside the activity. For 64, the picker library probably exposes ImagePicker.RESULT_ERROR, which is better than defining a local constant that would just duplicate the library's value. That means adding the ImagePicker import.

Behaviour must not change. Success still sets the image URI, hides the add icon and reads "extra.file_path". RESULT_ERROR still shows "extra.error", falling back to "Unknown Error!". Any other code, including a cancel, still shows "Image Cancelled". I should confirm that ImagePicker.RESULT_ERROR really equals 64 in the library version in use. The comments that explain the numbers become redundant, so I'll reword them to name the constants or drop them. A test should deliver RESULT_OK with a file path, RESULT_ERROR with and without "extra.error", and RESULT_CANCELED, and then check the image state and the toast text for each.